The incoming-call screen and the other activities and receivers in this app compare `Build.VERSION.SDK_INT` against bare numbers such as 14, 16, 19 and 21. They also pass raw integers or instance-qualified constants where the framework already has named constants: shared-preference modes, ringer modes, a dialog style id, and a transparent colour. A reader has to work out what each number means, and mistakes are easy to make. The code should use the framework's named constants and resource ids instead. Behaviour must stay exactly the same on every API level.

The call screen activity checks platform versions with magic numbers throughout. `accept()` tests `SDK_INT >= 21` even though it already carries `@TargetApi(LOLLIPOP)`. `onBackPressed` and the two airplane-toggle paths use `> 14 && < 16` to isolate API 15. The fullscreen setup uses `>= 14` and `>= 19`, and the phone-listener registration uses `< 14 || >= 16`. The surrounding comments have to translate these numbers ("Only API 15 enters this block"). That is a sign the numbers alone don't communicate.

Each number maps one-to-one onto a `Build.VERSION_CODES` constant: 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP. These are compile-time constants with exactly those values, so swapping them in changes no comparison. I keep every operator exactly as it is, strict `>` stays strict and `>=` stays `>=`. That way "> ICE_CREAM_SANDWICH && < JELLY_BEAN" still means API 15 only, and "< ICE_CREAM_SANDWICH || >= JELLY_BEAN" still excludes 14 and 15. I considered naming ICE_CREAM_SANDWICH_MR1 for the API 15 case, but that would mean rewriting the conditions. The point here is a mechanical, behaviour-preserving rename, so I leave the logic alone. That includes the odd nested duplicate checks and the redundant outer `>=`/inner `>` pairing.

The same file reaches static constants through instances: `this.MODE_PRIVATE` in two `getSharedPreferences` calls and `aManager.RINGER_MODE_SILENT`. These compile, but they look like instance state. I switch them to `Context.MODE_PRIVATE` and `AudioManager.RINGER_MODE_SILENT`. `Context` is already referenced in this file (`Context.TELEPHONY_SERVICE`, `Context.AUDIO_SERVICE`), so it is probably already imported. Still worth confirming at compile time.

The other classes have the same pattern, so I change them together. `popup`, `SmsReceiver` and `OnBootReceiver` pass `0` as the preference mode. `Context.MODE_PRIVATE` is 0, so the value is unchanged, but `popup` needs a new `android.content.Context` import. `CallReceiver` calls `setRingerMode(2)` with a comment explaining that 2 is normal. `AudioManager.RINGER_MODE_NORMAL` is 2, so the comment can shrink. `MainActivityHelp` and the download class use `16` for the live-wallpaper intent, which becomes JELLY_BEAN.

Two spots in `MainActivityHelp` need more care. The dialog builder passes the literal `2131361794` as a theme. I replace it with `R.style.NewDialog`, and that assumes the literal currently equals that generated id. I need to check the style exists and is the intended one. Hard-coded R values also drift whenever resources are regenerated, which is a strong reason to fix this. The divider colour `0` becomes `Color.TRANSPARENT`, which is also 0, and the file needs `android.graphics.Color` imported if it isn't already.

Nothing here should alter runtime behaviour, so testing is mostly about confirming equivalence. A build must succeed with the new imports. A focused check could assert that the constants used equal the old literals (14, 16, 19, 21, MODE_PRIVATE 0, RINGER_MODE_NORMAL 2, RINGER_MODE_SILENT 0, TRANSPARENT 0). On emulators at API 14, 15, 16 and 19, the call screen should still consume back except on 15. The phone listener should register except on 14 and 15. The immersive flags should apply from 19. The help dialog should still render with its custom style.